Several image and mask routines misbehave without telling the caller. Loading a three-band byte array scrambles the picture and ignores the enhancement setting. A JPG or GIF that fails to decode still comes back as an image. CompressMaskFile compresses the bytes after the mask instead of the mask itself. Neither mask routine reports a short or corrupt file; each quietly leaves a bad or empty output behind. I want correct RGB pixels, enhancement honoured, null for undecodable images, masks built from the file's first bytes, and IOException on bad mask input.

In the three-band branch of the 2D byte array loader, the inner loop steps `j` by `noBands` up to `overviewPixels`. It reads `imgArray[i][j]`, `j+1` and `j+2`, then writes to `rawArray[i*overviewPixels+j]`. So `j` is used both as a byte offset into the interleaved row and as a pixel index into the output. Only every third output slot gets filled, and it gets the colour of the wrong pixel. The fix is to let `j` count pixels from 0 to `overviewPixels` one at a time and read the bands at `j*noBands`, `+1` and `+2`. Keeping the byte stride and dividing for the output index would also work, but indexing by pixel fits the output array more directly. In the same method the image goes back without passing through `enhance`, so `enhFlg` has no effect on this path. I'll call `enhance(img,enhFlg)` just before the successful return.

Both JPG/GIF loaders wait on a `MediaTracker` and return the image no matter what happened. `waitForID` returns normally even when decoding fails, so a broken file gives back an image that will never draw. Checking `isErrorID(0)` and returning null matches how the other failure paths in this class already return null. Callers probably already test for null, but that still needs a look.

`CompressMaskFile` calls `readFully` for `cols*rows*bands` bytes and then calls `read` into the same buffer. The second call overwrites the mask with whatever comes next in the file. When the file is exactly mask-sized, that read hits end of file and leaves the buffer as it was, which is why the bug can go unnoticed. The stray `read` simply goes. Both mask methods also catch `IOException` and do nothing, so a short input gives a missing or truncated output with no signal. I'll declare `throws IOException` on both methods. I'll hoist the two streams out of the `try` so the catch can close whichever ones opened, then rethrow. A `finally` or try-with-resources would be tidier. But the success path already closes explicitly, and closing only on error keeps the current structure intact. `inflate` swallows `DataFormatException`, so corrupt compressed data gives silent garbage. Wrapping it in an `IOException` lets the decompress method report it through the same channel, and `inflate` must declare `throws IOException` for this.

Adding checked exceptions changes the public signatures of `CompressMaskFile` and `deCompressMaskFile`. Every caller in the project has to catch or declare `IOException` now, and I need to find and update them. `inflate` is private, so only its caller within this class is affected, and that caller already declares the exception after the change.

Edge cases: a zero-length or too-short input now raises `EOFException` from `readFully`, which is an `IOException` and is the intended signal. In decompress, a header that promises more compressed bytes than the file holds should fail on the read rather than inflate garbage. I'm not changing the other band counts in the loader; only the three-band branch had the stride confusion.

Tests should pin down each behaviour. Load a 4×1 three-band array with distinct values and grab the pixels with `PixelGrabber`, checking every pixel's packed ARGB. Compress a file whose first 100 bytes are a 10×10 mask followed by different bytes, decompress it, and expect only the mask. Check that a four-byte file with a 3×2 single-band request throws `IOException`. Check that a compressed file whose header promises 100 bytes but holds far fewer also throws on decompress.